In the media picker's photo/video screen, switching between photos and videos leaves the previous image cursor open, so database cursors leak each time the user toggles. Also, when no videos exist, the photo grid from before stays on screen under the "no videos found" message. Cursors should be released on switch, and an empty video list should show no stale photos.

Right now setVideos just sets cursorImageAdapter to null and never closes the cursor it holds, so the photo cursor is left open. The photo-loading path that builds a new imagecursor also replaces the old adapter without closing its cursor. The fix in both places is to call changeCursor(null) on the existing cursorImageAdapter before dropping or replacing it. changeCursor closes the old cursor. That is better than pulling the cursor out and closing it by hand, because the adapter also stops tracking it. In the photo path I do this before the imagecursor count check, so the old cursor is released whether the new result is empty or not.

In the video branch, when the cursor count is 0 the code closes the cursor and shows noMediaTextview, but imageGridView still has the photo adapter set. Since that adapter's cursor is now closed, leaving it attached is wrong, so I set the grid's adapter to null there.

I should check whether the video adapter's cursor also needs releasing when switching back to photos; that probably lives in other code. Tests should toggle photos → videos → photos and assert the earlier cursors are closed, and with no videos, assert the grid has no adapter.